Dithering an image for printing has two bugs. An all-white image crashes the gray-threshold step with a divide-by-zero instead of producing output. Also, Floyd–Steinberg never pushes error into the first column of the next row, which leaves a faint edge artifact. Blank images should dither cleanly, and error diffusion should reach column zero.

averageGray sums every pixel that is not 255 and divides by the count of those pixels. The comment already admits the problem: if the whole image is pure white, including the padding, total2 stays zero and the integer division throws. A blank or white image is a reasonable input, so I want the average to fall back to 255 in that case. That is the only sensible value when every pixel is white, and the later thresholding can then treat everything as white. A single guard on total2 is simpler than trying to make the caller avoid calling it. The rest of the function, including leaving out 255 pixels, stays as it is.

In floydSteinberg, the down-left neighbour gets 3/16 of the error only when w - 1 > 0. That skips w = 1, whose left neighbour is index 0, a valid cell. Changing the check to >= 0 fixes this off-by-one. The loops seem to swap the names width and height, but the bounds are consistent, so I'll leave that alone. Tests should check that an all-255 input gives 255 with no exception, and that error diffuses into column 0.